Several dialog and toast strings are looked up by raw numeric resource IDs, such as the positive button label in the market item confirmation dialog. These literals break silently whenever resource IDs are regenerated. The lookups should use named string resources so each label stays correct and readable.

In ClickListener, the MarketItemViewHolder branch builds a ConfirmationDialogFragment. Both its title and its positive button text come from getString calls with hard-coded integers. Generated resource IDs are not stable across builds, so a literal like 2132017221 can point at the wrong string, or at none, after resources change. The same integer is used for the "OK" label in other dialogs. In TaskDispatcher and NewsWebClickListener it maps to R.string.edit_csv_file_already_added_ok. I'll swap the positive text here for that named resource, which also means importing com.fenmetix.crypto.R into this file.

The title literal 2132018971 has no name I can match to it with confidence from the other call sites, so I leave it for now rather than guess. It still needs a look later. Reusing a string whose name is about CSV files for a generic OK button is a bit odd, but it keeps the displayed text identical. A quick check should confirm the market item dialog still shows the same positive button label.